UpdateDocumentTask still extends the task base from the old async task package. The other docsview tasks now share one common base. On success it also labels the updated document node through an id setter. Elsewhere the node is labelled by name. The task should follow both conventions, so it builds and behaves like its sibling tasks.

Right now UpdateDocumentTask extends the BaseTask from t3.utils.tasks.async. When it completes, it returns early in one branch. If it succeeded, it writes getResult() into the panel under the key, calls setId(documentId) on the document, and then calls updateDocument. Otherwise, if the panel is an EditableDocsPanel, it reverts the document. The neighbouring tasks (ValueUpdateTask, SetFieldValueTask, ElementAddTask) are moving from t3.utils.tasks.core to t3.utils.mongo.tasks.BaseTask. The new callbacks relabel DocumentNode instances with setName, for example when a failed field rename gives the field its old name back or when array elements are renumbered. So this task should follow both conventions: the shared base and setName.

I'll switch the import and replace setId with setName, keeping the rest of the flow as it is. I'm not keeping the old base, because a split hierarchy is what causes the drift. I still need to check that the mongo BaseTask provides succeeded() and getResult(), since the siblings I know of use hasFailed() and getError(). I also need to check that nothing else relies on DocumentNode.setId. A test should pin down two things: a successful update leaves the node named documentId and the panel gets updated, and a failure on an editable panel reverts the document.